The row-selection callbacks in the shopping list and add-list adapters have names that have nothing to do with what they do. The interface method is `onAdStarted`. The private notifier is `OnVideoChecked`. The listener field is `onUsernameAvailableListener`. The parameters are called `video`, `txt`, `account` and `mBoolean`. All of this makes the fragment and activity code that reacts to a long-press or tap hard to read, and anyone reading it wonders whether ads or video are involved. The names should say that a row was selected and that its name is passed on. Behaviour should not change at all.

Each of the three adapters does the same thing. MyShopingListAdapter and MyShoppingListItemAdapter do it on a long-press, and AddListAdapter does it on a click. The adapter reads the row's text and hands it to a private helper. The helper forwards it to a single optional listener, and only when that listener is non-null. The adapter then clears every selection flag and sets one, so at most one row stays highlighted. In this fragment, every anonymous CallbackListener reacts to that call the same way. It shows linearLayoutTop, swaps the header background and sets toplayout. The comment in the onClick handler says that index stays -1 until a row has been long-pressed, and that the long-press is what fires the callback. Nothing in this flow relates to ads, video or usernames. The names are simply misleading.

I could leave the interface alone and only add comments. That would still leave every call site reading `onAdStarted`, which is the part people actually see. I could also introduce a new shared interface, but that would change the types that setCallbackListener accepts across several classes, and a plain rename is enough. So the interface method becomes onItemSelected with a `name` parameter in all three adapters. The private helper becomes notifyItemSelected and the field becomes callbackListener. The null check stays as it is, so an adapter with no listener still changes its highlight and tells nobody.

Because the method is an interface member, the rename breaks every implementer until they are updated. In this fragment that means each anonymous CallbackListener, in the handlers for server reloads, local-table reloads and the other list refreshes, has to override onItemSelected instead. If one is missed, its @Override will fail to compile, which is a useful guard. The comment in onClick that names the old method needs updating too. AddListActivity has two implementations of AddListAdapter.CallbackListener that need the same rename. Their bodies stay as they are, including the comments about the offline loop breaking on the first case-insensitive match and the online loop letting the last match win. Other implementers of these interfaces elsewhere in the project probably exist only as anonymous classes like these, but that still needs a look.

There is no behaviour to pin down beyond what already holds. A test should check that long-pressing a row in MyShopingListAdapter or MyShoppingListItemAdapter, or tapping one in AddListAdapter, delivers that row's text exactly once to the registered listener. It should also check that with no listener set, the interaction still leaves exactly one row selected and throws nothing.